When processing a stored-records RACP response fails, the error is wrapped but never emitted, so downstream collectors get no value for that response. They may wait forever or miss the failure. Failures should reach collectors as an error value.

In handleRacpResponse, an extension on FlowCollector<Either<RxError, StoredRecordsResponse>>, the code logs the command response status and the record count. It then tries to hand the gathered records and contexts to the service in a try block. The catch rethrows CancellationException, so a collector ending the flow with first() is not treated as an error. Every other exception becomes Either.Left(RxError(error)), but that value is just an expression whose result is discarded. Nothing is emitted, and a consumer waiting on first() probably hangs or sees nothing. The comment even says so.

The fix is to emit the Left through this@handleRacpResponse. The label matters because the catch may sit inside another receiver scope. I'm keeping the cancellation rethrow exactly as it is. I'm also updating the comment so it says the failure is emitted. A test should make the service throw and assert that the collector receives a Left wrapping that exception. It should also check that a cancellation still propagates and is not wrapped.